The "Yes" click handler in the MainActivity confirmation dialog is indented one level shallower than the comment and statements that follow it in the same method. That mismatch makes the anonymous listener hard to read. Align the whole handler consistently, with no change in behaviour.

The confirmation dialog passes an anonymous DialogInterface.OnClickListener to setPositiveButton. Inside it, onClick declares a local msg and sets it to 126 when toState equals STATE_EXIT_APP, or 127 otherwise. After that, a comment explains that Yes sends 126 (quit) or 127 (main menu) back through onMessage, and Resources.playSound(Resources.SND_MENU_CLICK, 0) is called. The method header, the brace and the msg selection sit one tab shallower than that comment and the playSound call. A reader cannot tell the body's structure from its indentation.

I'm shifting the signature, the opening brace and the if/else one tab deeper so they line up with the rest of the body. I'm only touching whitespace. Tokens, the 126/127 values and the toState condition stay as they are, so there is nothing new to test. A test that checks Yes still yields 126 for STATE_EXIT_APP and 127 otherwise would still pass unchanged.